When a learner opens a timed exam paper from the exam centre and finishes its multiple-choice part with a high score (above 85%), nothing records that the curriculum item is complete. The same learner gets credit when they pass that assessment elsewhere. A passing timed paper should queue the same background completion reporting. Choosing the paper's assessment part should also work on the paper screen itself rather than through a pop-up picker. The existing test only checks that the assessment opens, so it cannot catch a paper that never reports completion.

Today `papersMcqPartOpensTheAssessment` writes its own assessment type into `server.store` as a raw JSON object. It taps `imgContentAssessment` on the `MediaActivity` for "Annual paper" and lays out the recycler inside the `MaterialDialog` list. It clicks the first row and stops once `AssessmentActivity` is the next started activity. So the path from a timed paper stops at "the assessment screen opens". Nothing checks what happens after the learner submits. That blind spot is where a passing paper can end without any completion being reported.

I want the paper's types picked inline on the paper screen instead of through a list dialog. The test then reads the types from a `RecyclerView` on `MediaActivity` and waits until its adapter holds one item. The dialog recycler and the hand-made fixture go, along with `DialogListExtKt` and `JsonParser`. I would rather have the seed data carry the timed paper's "Tenses" MCQ part with real questions. That way the test runs through data the app actually loads, not a row injected just to get a dialog to show. The seed probably needs that type and its questions added, and that needs a check.

The core fix is that submitting a timed paper's MCQ part with a score above 85% must schedule the job the app uses to report curriculum completion. The check goes where the result screen is produced, so it runs for papers reached from the exam centre too. I am not adding a direct network call from the result path. The completion service is already run through the `JobScheduler`, and queuing it keeps reporting retryable and off the UI thread. It also makes it easy to observe under Robolectric, where the pending jobs can be inspected without running them.

On edge cases, the threshold is "above 85%", so the comparison has to be strict. A failing or borderline score must not queue anything. The test answers both seeded questions ("goes" and "are") correctly, which should land comfortably above the line. Submission goes through a confirmation dialog, so the test presses its positive button via `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`. Then it waits for `ResultFragment2` in `assessment_container` before asserting, because the scoring and scheduling probably happen asynchronously. Starting the test needs the button exposed through `QuestionFragment.Companion.getSTART_BUTTON()` plus an idle of the main looper before the options exist.

Beyond this test, `MediaActivity` and its layout need the inline type list wired to the same launch path the dialog used. The result handling needs the timed-paper completion branch. The test imports grow to include `JobScheduler`, `AssessmentStatusService`, `QuestionFragment` and `ResultFragment2`. The old test name no longer describes the behaviour, so I am renaming it to `timedPaperScoredAboveEightyFiveQueuesItsCompletion`. It also gets a short doc comment.

The test should pin down the whole flow. Tapping "Tenses" on the paper must launch `AssessmentActivity`. Answering every question and confirming the submit must reach `ResultFragment2`. At that point the `JobScheduler` must hold a pending job whose service class name is `AssessmentStatusService`. Matching on the service class rather than a job id keeps the assertion independent of how ids are chosen.